MultiTypeWrapper imports several types from packages where they do not live. The fragment type, the zxing ChecksumException and FormatException, and CallTransSummaryViewModel all point at the wrong package, so the file does not compile. The logout confirmation in MineFragment should keep working: it opens LoginActivity and closes the current activity. It should do this through the standard Fragment API and not through unclear short names.

Right now onConfirm casts target to MineFragment and holds it as androidx.fragment.app.v_2. It then calls fragment.P() to get a context for ActivityNavigator.start and fragment.O().finish() to close the host activity. Those short names are unclear, and v_2 is probably not a real class in that package. Going by intent, P() should be the fragment's context and O() its activity. So I'll type the variable as androidx.fragment.app.Fragment and use requireContext() and requireActivity(). Those throw if the fragment is detached, which seems acceptable for a confirm callback fired from a live dialog. I'm using them instead of getContext() or getActivity() because those can return null and finish() would then fail silently or with a confusing error. I assume MineFragment extends Fragment, and that needs a quick check.

ChecksumException and FormatException belong in com.google.zxing, not a local decoding package. CallTransSummaryViewModel sits beside ImageChatViewModel in app.chat2, not in viewmodel. The other imports with odd names, like c0_2, r0_2 and o0_2, still need a look but are outside this task. A test should confirm that onConfirm starts LoginActivity with the fragment's context and finishes the host activity.